Request bodies are built as serialized JSON strings and passed around that way, so any call site that wants to inspect or adjust the payload has to reparse it. Callers should receive the request body as a structured JSON object before it is queued, which keeps every screen and dialog on the same body type.

In SendEvamengDialog, the submit handler fills an EbOpEvaluateRequest with the ratings and the checkbox comment. It then builds the body through a typed PostDataCreator and keeps the result as a String that goes into addRequest alongside the request. The creator's return type is moving to org.json.JSONObject. Once that happens, this String assignment stops compiling, and so does every other call site that still expects a String.

The fix here is small. I declare postData as JSONObject, add the org.json.JSONObject import, and pass the value straight to addRequest. I don't wrap it back into a string, because that would undo the point of the change. The same edit goes into each activity and dialog that calls getPostData, including the overload that takes a key and an entity. The addRequest overload that accepts a JSONObject probably lives in a shared base class and still needs a look. A test should check that the queued evaluation body carries the same fields and values as before.